In DramaListActivity, the two static helpers that the network callbacks use to bail out are named as if they report that the host is usable. In fact they return true when the activity is finished or destroyed. The guards read backwards, which invites someone to "fix" them by negating the check. The names should say what the helpers actually return.

Both isHostAlive and isHostValid simply return activity.isFinishedOrDestroyed(). The onSuccess callback writes `if (isHostAlive(...)) return;` and onFailure writes `if (isHostValid(...)) return;`. The behaviour is correct: the reply is dropped once the activity is gone, before pageNo, the adapter or the refresh layout are touched. Only the names are wrong, and the comments already explain that the value is true when the activity is finished or destroyed. I could negate the bodies and the call sites instead, but that touches logic for no gain. It also risks flipping the guard the wrong way. Renaming to isHostFinished and isHostGone keeps the same returns and makes the early-return read naturally.

Both helpers are public static, so I still need to search the project for other callers and rename them too. Otherwise compilation breaks. A test should pin that when isFinishedOrDestroyed() is true, neither callback changes pageNo or the list state. When it is false, both callbacks proceed.